Subtitles break during playback. When a shown subtitle ends and is taken off screen, the view throws a NullPointerException. The first subtitles also come out at the wrong size, because the configured size is in pixels but is applied as a different unit. The default subtitle font location should also come from the same source the style settings use. Subtitles should disappear cleanly and keep one consistent size from the start.

SubtitleView has a removal path that finds the subtitle in its list. When the index is not -1, it removes the subtitle from `subtitles`, tells `styledView.removeSub`, and then runs `throw null` on purpose. So every successful removal crashes. Styled cues are now sent active at their start and again, as ended, at their end, so this path probably runs for every styled cue that finishes. The fix is to drop the throw. The not-found case already does nothing, and it should stay that way.

When the text view is built, `textView.setTextSize(subtitleTextSize)` treats the value as scaled pixels. The field holds pixels, as it does in setSubtitleTextSize. So the first size differs from the size after any later change, and the gap grows with the display's scaled density. Instead of changing units, I divide by `getResources().getDisplayMetrics().scaledDensity`. This keeps the same one-argument call, and I note the unit in a comment. Using an explicit pixel unit would also work, but I will check how setSubtitleTextSize applies the size so that both paths give the same result.

`DEFAULT_TTF_PATH` is a hardcoded system font path. I take it from `SystemFonts.path("FZLTYS_GBK.ttf")`, as SubtitleStyleBar now does for its typeface table and its saved-preference default. That way the view's default and the bar's default cannot drift apart.

Tests should pin down three things. Removing a present subtitle must not throw, and it must leave the subtitle out of both lists. The initial text size must equal the size set later for the same pixel value. The default font path must match the style bar's default.